The ad callback classes for the rewarded and rewarded-interstitial formats are called SecondaryAdController and ExtraAdController, and they live in the packages secondarycontrollers and extracontrollers. The names say nothing about which ad format each one handles. Anyone reading CallbackAdapter, where kinds 2 and 3 map to these classes, has to open each class to learn what it does. Both classes should have names and a shared package that state their format plainly. Behaviour must not change.

CallbackAdapter routes on its kind field. In the class-lookup switch, kind 1 returns InterstitialAdController, kind 2 returns SecondaryAdController, kind 3 returns ExtraAdController, and kind 4 returns PremiumManager. In finishWithLog2, kind 2 casts the receiver to SecondaryAdController and the default branch casts it to ExtraAdController; each branch then calls getClass() and passes the receiver to l4_2.E with the AdError. The class comments already say what these two are: rewarded callbacks, ended through kind 2, and rewarded-interstitial callbacks, ended through kind 3. The names "Secondary" and "Extra" hide that. The problem is naming only.

I am renaming the classes to RewardedAdCallbacks and RewardedInterstitialAdCallbacks and moving both into a single rewarded package. They implement AdCallbacks, so a name ending in Callbacks fits better than Controller. One shared package suits two closely related formats better than two vague ones. I could rename the classes in place, but leaving them in the old packages would keep the confusing package names. In this file, that means updating the two imports, the class literals for kinds 2 and 3, and the casts and local variable names in finishWithLog2. The switch structure stays as it is, including the default branch that catches every kind other than 1 and 2. I update the doc comment on finishWithLog2 so it names the new default cast target. The comment's warnings remain accurate: getClass() throws on a null receiver, and any kind outside 1 to 3 falls into the default cast.

Any other file that imports secondarycontrollers or extracontrollers still needs to be found and updated. Reflection-based or string-based lookups of the old fully qualified names also need a look, along with keep or shrink rules that name those classes. A test should check that the class lookup still returns the right classes for kinds 2 and 3, and that finishWithLog2 sends a rewarded receiver and a rewarded-interstitial receiver to l4_2.E without a ClassCastException.